Two tests in TicketsTest are not proper tests yet. The ticket-video test opens the detail screen but only prints the server requests and screen text instead of checking them. The test that taps a till ticket without a camera reaches for the third row without making sure it is laid out, so it can break. Both should verify real behaviour reliably.

The video test already checks that tapping a ticket starts TicketDetailActivity carrying a TicketModel whose video id is 1101. After opening that activity and running the host for 1500 ms, it only prints server.requests() and the decor view's texts. That was debugging output, not an assertion. What matters is that the detail screen asks the server for the recording. So I will assert on the last "replayDeviceRec" request: its "id" param should be "1101" and its "startTime" param should be "2024-05-20 10:05:07". With that, I no longer need the activity reference, so Staff.open(detail) is called without keeping its result.

In the till test, findViewHolderForAdapterPosition(2) returns null if row 2 is not bound, and the click then throws a NullPointerException. I will call Staff.count(pos) once, scroll to position 2, and count again, which probably forces a layout pass so the holder exists before the click. The check that no activity is started stays the same.